On the menu item page, the minus button can take the quantity below one, and clearing the quantity field and tapping add to cart fails instead of adding anything. The quantity should never drop below one, and an empty field should add a single item, as the plus and minus buttons already treat it.

Today onMinusClick sets an empty field to "1" and otherwise writes the parsed number minus one, with no lower bound, so repeated taps reach zero and then negatives. The add-to-cart path calls Integer.parseInt on the field text directly. If the user clears the field, that probably throws a NumberFormatException rather than producing a cart line. Clamping minus with Math.max(1, i - 1) keeps the buttons from making a bad value. Treating an empty field as 1 in the add path, checked with TextUtils.isEmpty, matches the rule the buttons already follow, so I don't need a separate validation message or to disable the button. Typed input like "0" is left as it is here.

The test should start on an item such as Porridge, where the quantity begins at 1. It taps minus and checks the field still reads "1". Then it clears the field, taps add, and checks that the menu is shown again and the cart holds "Porridge x1".